Ads in the headlines list never appear. Even after an ad loads, its view stays hidden, and when a loaded ad is placed into a row it is marked as not visible to the user. That likely skews the manual impression tracking that follows. Separately, recycled rows show stale content. A cartoon image can land in a row of another type, and rows without a thumbnail keep showing the previous item's image. Loaded ads should be shown and tracked correctly, and reused rows should not show leftover images.

In onAdLoaded the listener sets adWrapper.adView to GONE and then marks the ad loaded and records a manual impression, so a loaded ad is never shown. In the adapter's getView path, when a loaded ad is put into holder.adPlaceholder, visibleToUser is set to false just before recordManualImpression(). That contradicts what is happening: the ad has just been attached to a row on screen, and that flag probably controls whether the impression counts. I'll make onAdLoaded set VISIBLE and set visibleToUser to true on attach. The initial setVisibility(GONE) when loading stays, because the view should stay hidden until it loads and the failure callback still hides it. I'll fix the comment there so it says the load callback shows the view and the failure callback hides it.

For recycling, the cartoon branch only checks headline.isCartoon(), so a cartoon headline can reach that code while the row was built for a different view type, and it writes into the wrong layout. I'll also require getItemViewType(position) == VIEW_TYPE_CARTOON. Matching on view type, rather than resetting every field, keeps the existing comment true: a cartoon that is neither a Matt cartoon nor the other kind keeps its current image. In the thumbnail binding, the branch with no image set does nothing, so a reused row keeps the old thumbnail. I'll add an else branch that hides holder.thumbnail.

Tests should check three things. A loaded ad ends VISIBLE and is flagged visible when it records its impression. A failed ad stays GONE. A reused non-cartoon row, and a row with no thumbnail, shows no leftover image.